When a required child view is missing, the view binding classes currently call an unclear helper, rw1.g from an ad SDK package, and then return null. Callers get a null binding and fail later, somewhere unrelated. A missing view should fail immediately at bind time with a clear "Missing required view with ID" error, and the bindings should not depend on that ad SDK.

In ItemVitrineTopDesignersBinding's bind method, the failure path builds the message "Missing required view with ID: " plus the resource name, hands it to rw1.g, and then returns null. It is unclear what rw1.g does with the message. If it does not throw, bind returns null even though it is declared to return a non-null binding. The caller then crashes later with a bare NPE, far from the layout that is actually wrong. The helper also pulls in the ir.tapsell.plus import for no other reason.

I'll throw a NullPointerException carrying the same message, which is the standard contract for generated view bindings. The import and the dead `return null` go away. I could wrap the helper or add a null check at each call site, but that would keep the coupling and spread the fix around. Many sibling bindings across the vitrine, design, splash and base modules have the identical pattern, so they get the same treatment. I should still grep for any remaining rw1 uses. A test should inflate a layout without the imageView id and assert that an NPE is thrown whose message names that resource.